In the top-news chat message row, swapping in a different news item often leaves the row showing the old story. The model compares and hashes its viewModel item only by whether it is null. So two rows holding different non-null items look equal, the diff sees no change, and the binding never gets the new item. Rows should refresh whenever the item they hold actually differs. The click and long-click listeners should keep their current null-only comparison so that fresh lambdas do not cause needless rebinds.

Right now MessageTopNewsBindingModel_ treats every field the same way in equals, hashCode and the partial bind that takes a previous model. It only checks whether each field is null. For the listener fields this is intended. New lambdas are created on every build, and comparing them by identity would make every model look changed. But viewModel is data, not a callback. Because of the null-only check, replacing one MessageTopNewsItem with another non-null one makes equals return true and gives the same hash contribution of 1. The setVariable call for BR.viewModel is also skipped in the partial bind. The result is that the view keeps the previous item's content.

The fix is to treat viewModel as a value. In equals I compare it null-safely with viewModel.equals(that.viewModel), and fall back to checking that the other side is null when ours is null. In hashCode I mix in viewModel.hashCode() instead of 1. In the partial bind I use the same equality test to decide whether to push BR.viewModel again. All three places must change together. If equals becomes stricter while the hash stays at 1, the contract still holds but hashing gets weaker. If equals changes but the bind does not, the diff would report a change, and the partial bind would then skip pushing the new item anyway. I leave the listener checks (messageOnClick, stockOnClick, messageOnLongClick and the Epoxy lifecycle listeners) null-only. I also considered comparing everything by equals. That would rebind on every lambda change and would go against the reason those fields are compared by null in the first place.

Edge cases: both sides null still counts as equal, and a null-to-non-null change in either direction still counts as a difference and triggers the push. Correctness now depends on MessageTopNewsItem having a real equals and hashCode. If it relies on identity, this still works, but every rebuilt item will count as changed. That is acceptable but less efficient, and the item class still needs a look. A mutable item is a risk too: if it is changed in place after the model is built, the diff cannot see the change. The doc comments above the listener fields, on equals, on hashCode, and in the bind method describe the old null-only rule, including a worked hash example. Those need rewording so they do not go on saying that different non-null items compare as equal.

Nothing else in the file has to move. The rest of bind and the listener handling stay as they are.

A test should build two models that differ only in holding different, non-equal non-null items. It should check that they are not equal, and that a partial bind against the older model calls setVariable with BR.viewModel. It should also check that two models with equal items but different non-null listener instances are still equal and hash the same. Finally, it should cover the null/non-null transitions for viewModel in both directions.